In the search results list, a row reused for a news item with only two pictures still shows the previous item's third picture. The video error log also prints a hard-coded URL rather than the address that failed to play. Both are misleading.

The adapter's getView recycles holders. In the two-image branch it displays iv_news_1 and iv_news_2 but never touches iv_news_3. A convertView that last showed a three-image item therefore keeps that item's third bitmap. The fix is to clear iv_news_3 with setImageDrawable(null) in that branch. I could hide the view instead, but the layout probably expects the slot to stay in place. Clearing the drawable is also how the other adapters will handle it, since they get the same line. In onError, the log joins a fixed host prefix with news.video. That may not match what the VideoView was actually given, so I log uri directly. It should already be in scope there, but that still needs a check.

A test should bind row 0 and then row 1, a three-image item, into the same view. It should confirm tv_comment and iv_news_2 are visible and that iv_news_3 has loaded. Rebinding that view to a two-picture item should then leave iv_news_3 with a null drawable.